The preload worker test that checks which DASH representations get fetched builds its manifest in a roundabout way. It takes a separate list of representation ids next to the list of bitrates, hand-names the audio tracks "a1"/"a2", and puts a redundant mimeType on each AdaptationSet. This makes the expected sets hard to read against the bitrates they come from, and it is easy to get ids and rates out of step. The test should derive names from bitrates so expectations read directly, while checking exactly the same selection behaviour.

Right now the `reps` lambda in the test takes a type, a list of ids and a list of rates, and it pairs them by index. For each representation it writes a 1000-byte segment file named after the id. Audio is passed in as ids "a1", "a2" with rates 64000 and 128000. Video ids are built separately as "v" plus the bitrate. So the expected sets mix two naming schemes. "a2" means the 128000 audio, and you only know that by cross-referencing the call. Nothing stops the id and rate lists from diverging in length or order either.

I want one source of truth per representation: the bitrate. The lambda only needs the type and the rates. It names each file and Representation id as the first letter of the type followed by the rate, and uses the rate as the bandwidth. Video names come out the same as before ("v950000" etc.). Audio becomes "a64000" and "a128000", so the expected sets change to those names. The selection outcomes stay the same. The first case still keeps the higher audio plus the 950000 video. The second case, with no video under 2000 kbps, still fetches every track. I also drop the mimeType attribute and keep contentType. The parser probably classifies adaptation sets by contentType alone, so this makes the test rely on less. That needs a quick check that the worker doesn't need mimeType to tell audio from video.

The test should still pin down that the worker fetches only the chosen audio and video segments apart from the manifest. It should also keep the bitrate/1024 threshold behaviour described in the comment, where 950000 beats 1100000. No production code changes for this.